The level screen no longer builds against the shared screen and asset code. The save-data class, the touch-point class and the texture fields it uses have all been renamed. The selector's id accessor and the touch point's coordinate fields have changed too. Tapping pause also misbehaves: the button-press action goes onto the screen stack as if it were a screen, so the pause button is not highlighted the way the other overlays highlight theirs. The level screen should compile again and draw the same HUD from the current textures. Pause should highlight its button and then open the pause state, matching the other screens.

Today the screen keeps its progress object as a `Board`, holds a `TouchPoint2` scratch field, and draws the HUD from texture fields such as `pauseButtonUp`, `emitterButton`, `nightGlassButton`, `boxButton`, `uiSideBar`, `losingOverlay` and `uiIconSmallA/B`. In `render` it asks the selector for `getSelectedId()`. In `handleInput` it hit-tests against `touchPoint.x` and `touchPoint.y`. None of these names match the shared code any more. The sibling screens already use `SaveData`, the `m_btx…` texture fields, `selector.getId()` and `touchPoint.a`/`.b`. The result overlay calls `owner.board.save()` on this screen's `board` field, so that field has to be a `SaveData`.

The renames are mechanical. I make the import, the field and the constructor parameter `SaveData`, and keep the field name `board` because the result overlay reaches it by that name. `touchPoint2` becomes a `TouchPoint` and keeps its name. For textures I map each HUD piece to the field the other screens use for the same art. The side bar becomes `m_btxUiSideBar`, and `hudOffset` still comes from its width minus 7. The full-screen fade becomes `m_btxTransitionFull`. The emitter uses `m_btxUiCardSmall` and the night glass `m_btxUiHudIcon`. The box uses `m_btxUiCardTall` with `m_btxUiCardTallB` as its third texture. The counter icons become `m_btxUiIconSmallA/B`.

For pause, the level-picker screen already builds its top-right button from `m_btxUiCoinA`/`m_btxUiCoinB` at the same spot: 7 plus width minus 96, 18 plus height minus 96, with a 4.5 factor and 76-pixel cells. It puts a square icon pair on top. I use the coin pair here as well, with `m_btxUiSquareLargeA`/`B` as the icon, so the HUD matches. I keep the positions, cell sizes and frame ids 100 to 103 as they are, because `handleInput`, `showPiece` and `setPieceVisible` key off those frames.

The real behaviour fix is in the pause case. At present it calls `pushScreen(new ScreenButtonAction(this, frame))`, which treats the button-press action as a screen, and then pushes the play state on top. The result overlay calls `setSelector(new ScreenButtonAction(this, frame))`, and `render` draws each button with the selector's id. So the action belongs in the selector, not on the stack. I could keep the old push and add a selector call next to it, but then a stray non-screen entry would still sit on the stack. Replacing the push with `setSelector` is the direct fix. `pushScreen(this.newPlayState())` and the immediate `return` stay, so no other button is tested in the same frame.

A few edge cases need care. `render` has to tolerate a null selector and still pass 0, and the ternary keeps that. The box button starts hidden, and only its third texture differs, so the alternate look must still come from `m_btxUiCardTallB`. The emitter and night-glass positions come from `emitterY`, and those sums are unchanged. I still need to check the rest of this file for any remaining `x`/`y` reads on touch points or old texture names, and confirm that the level-screen construction site already passes a `SaveData`.

A test should check three things. Tapping inside the pause button's bounds should set the selector's id to 100 and add exactly one play-state screen to the stack, with no action object on it. Taps on frames 101 to 103 should still reach their own cases. Rendering with and without a selector should draw every button, with the selected id or 0 passed through. The level label formatting, "LV.07" for 7 and "LV.123" for 123, is untouched and worth keeping under the same test.